In the hang-price message screen, the message a buyer sees after buying tickets reads "您购买了N张奖，花费…积分". A character is missing, so it should say "张奖券". The seller-side message already uses "奖券". The buyer text needs fixing so both read correctly and consistently.

When the current user's onlyId matches buyOnlyId, the message builder returns "您购买了" plus saleNum plus "张奖", then "，花费", the total from AppUtils.transNumK(prize * saleNum), and "积分". The noun is cut off at "奖", which reads as "N prizes" rather than "N prize tickets". The branch for saleOnlyId just below already says "张奖券卖出", so the buyer string is simply a typo. The fix is to add the missing "券" in the literal. The count, the total points calculation and the order of the two onlyId checks stay as they are.

I don't see a reason to pull these strings into resources as part of this fix. The surrounding code concatenates Chinese literals inline, and moving them is a separate change. Other screens probably show similar purchase text and may carry the same typo, so that still needs a look. A test or manual check should confirm that the buyer message for prize 50 and saleNum 3 reads "您购买了3张奖券，花费" followed by transNumK(150) and "积分".